On the body-check order page, choosing an option in the nearby-shop popup does the wrong thing. The popup's first callback reloads the whole body-check order data with coordinates taken from the popup's pick. It should refresh only the list of nearby shops, measured from the user's own location when one is known. Once a shop is picked, the label shows its shop_name instead of its phy_name. The popup's reload and label should follow the chosen shop correctly. The page's state should also be reachable from helper classes outside the activity.

Today the first callback of NearShopSelectPopup calls viewModel.loadBodyCheck(recommendId, longitude = it.longitude, latitude = it.latitude). Every pick in the popup therefore re-runs the full order request, using coordinates from the picked item rather than the device. The second callback writes it.shop_name into viewBinding.fourthValue, clears tenLabelValue and stores the bean in phyBean. The displayed name is the wrong field, since the bean is a PhyBean and the store name probably lives in phy_name.

I am switching the first callback to viewModel.loadNearShopList, passing the popup's value plus the user's latitude and longitude as strings. The Location field may be null, because the popup is already told whether location != null. So I use location?.latitude?.toString().orEmpty() and send empty strings rather than crashing or inventing coordinates. The view model then probably has to treat blank coordinates as "no distance sorting"; I still need to check how loadNearShopList handles that. I am keeping loadBodyCheck for the initial page load only. Re-running it here would also reset whatever else the order page shows.

Several members lose private: viewBinding, recommendId, location, nearShopPopup and cityList. I am also adding a phyInfo field to hold the currently chosen shop. In CompleteEvaluateAct, the observers are standalone classes that take the activity. This page probably follows the same pattern, so those classes need to read and write this state. Before keeping phyInfo next to the existing phyBean, I need to decide which one the extracted code uses, so the two do not drift apart. The TitleLayout call passes the activity positionally instead of as appCompatActivity, which should stay equivalent if the second parameter is the activity. That is worth checking against the constructor.

A test should pin down three things. Choosing a city triggers loadNearShopList and not loadBodyCheck. It passes empty coordinate strings when no location is available. Picking a shop shows phy_name in fourthValue and clears tenLabelValue.